When deleting a personal trainer from the admin list, the wrong entry can disappear, or the app can crash, if the list changes before the server confirms. This happens for example when several deletes are made quickly. The confirmed deletion should remove exactly the trainer that was deleted, and only if it is still listed.

Right now deleteItem sends the "Coach/delCoach" request with the item's id and captures the position. When OnGetUserSuccessTo fires, it calls adapter.removeItem(position). The callback is asynchronous. If another delete finishes first, or the list is otherwise modified in between, that index points at a different PersonalTrainModel, or past the end of mList. The user then loses the wrong row or gets an index error. The root cause is tying the removal to a stale index instead of to the object.

I'll capture the model itself as a final local and, on success, remove it by looking up mList.indexOf(p). I'll do this only when mList.contains(p). I considered re-validating the position against the list size, but that still removes the wrong entry if the size is fine and the order has shifted. I'll check that equals is not overridden in an odd way in PersonalTrainModel, since indexOf relies on it.

A test should run two overlapping deletes that are confirmed in reverse order. It should also cover the case where the list is refreshed before the callback arrives. In both cases the right trainers should be gone, and the empty-state text should appear only when the list is actually empty.